The playback status callbacks have misleading names. The method that shows the progress indicator is called onError, but it runs when a stream starts loading and whenever buffering begins, not only on failure. Its partner, onFinish, hides the indicator when loading or buffering ends. Anyone reading the player code or the media service sees "error" calls scattered through normal playback and has to rely on comments to learn what they mean. The callback names, and the interface description, should say plainly that they mark the start and end of loading. Behaviour should stay exactly the same.

In the abstract player fragment, onError shows the progress indicator by casting activityContext to MainActivity and calling showProgress. onFinish hides it with hideProgress. In both, a failed cast is only recorded. Both come from the StatusListener interface, which describes them as the completion and failure of an operation. The callers use them differently. The video fragment calls onError before preparing and on MEDIA_INFO_BUFFERING_START, and calls onFinish on prepared and on buffering end. MediaPlayerService calls onError at the start of startPlayback, and it even carries a comment explaining that onError means loading began. The cause is simply names that no longer match how the methods are used.

I will rename the pair to onLoadingStarted and onLoadingFinished and update the interface Javadoc. I am not adding new methods next to the old ones, because that would leave two names for one signal. The service's error listener and its setup-failure catch still call the finish callback, and that is correct: on failure the loading state ends and the indicator should go away. I will also drop the comment that only existed to translate the old names.

Everything that implements or calls StatusListener has to change in the same step, or the build breaks. That means the abstract fragment, MediaPlayerFragment, and every callback call in MediaPlayerService. I still need to check whether any other implementer or caller elsewhere in the project uses the old names. While touching these files I will make a few purely local tidy-ups. I will inline the skipAd local in startPlayback, rename mNM to notificationManager in the two notification cancels, and rename TAG2 to TAG in MediaPlayerFragment, since it stands in for the inherited tag. I will also give the onInfo and onBufferingUpdate parameters meaningful names, and tighten the audio-focus comment. None of these change control flow.

A test should confirm that showProgress is still triggered when loading starts and on buffering start. It should also confirm that hideProgress is still triggered on prepared, on buffering end, on player error and on a setup exception. Finally, the cast failure should still be swallowed and recorded rather than thrown.